The device-caution screen declares its tip-user response as a read-only list. Related models and screens now work with mutable lists: the view model's caution data, Tiplist's user list, and the push-user screen. This screen's observer should use the same mutable type so the response data can be changed in place.

In DeviceCautionFm, the request that loads tip users subscribes with a ResultObserver<List<TipUserList>>. Its onNext walks t.data and matches each entry's tipId against tip.tid in dataTipList. The surrounding code is moving to mutable lists. DeviceCautionViewModel.cautionDatas is becoming a MutableList<Tiplist>, Tiplist.userList is becoming a non-null MutableList<Int>, and DevicePushUserFm's observer is switching to MutableList<Member>. Keeping a read-only List here would leave this screen out of step. Code that wants to mutate the response data would need casts or copies.

I will only change the observer's type argument and the onNext signature to MutableList<TipUserList>. The loop body stays as it is. Casting t.data at the point of use would hide the type mismatch rather than fix it. Matching the declared type is what the sibling screen does. I still need to check that the request before handleResult actually produces HttpResponse<MutableList<TipUserList>>, probably through the API interface. Otherwise this will not compile. Once Tiplist.userList is non-null, null-safe calls on it elsewhere in the screen may also need a look. A test should confirm that tips whose tid matches a tipId are still updated as before.